The database helper's query methods have cryptic names, such as returndata1 with a "quy" parameter and isexesst, and this makes callers hard to read. The helper's API should use plain names. Every caller, including the AddQ statistics button, must keep working against the renamed methods.

The mpostools helper is getting readable names. returndata1 becomes returndata, and its parameter becomes query. The existence check becomes exists. The behaviour stays the same: returndata still returns a Cursor that is left open along with the database, and it returns null on SQLException. In this file, AddQ's click handler calls db.returndata1 twice. One call counts questions per MaterialNo and the other counts answers per MaterialNo. Once the old name is gone, both calls stop compiling, so they only need to move to db.returndata with the same SQL. The counting and the c.close() handling don't change.

I'm renaming rather than keeping returndata1 as a deprecated alias. The app is the only consumer, and keeping two names would leave the same confusion in place. testActivity, the removeDiacritics caller and its comment, and QuizTest also need updating. The test should confirm that returndata returns null on a broken query and that exists is false for an empty query and true for "select id from Questions".